In the ViewPager subclass that swallows pointer-index crashes, the touch handlers store their result in a vague local named `flag`, and elsewhere in the codebase plain parameters carry a misleading `m` prefix. Rename these so the code reads clearly, with no change in behaviour.

`ViewPagerWithPointerFix` overrides `onTouchEvent` and `onInterceptTouchEvent`. Each one calls the super method inside a try block, catches `IllegalArgumentException`, prints the stack trace and returns false in that case. The result sits in a local called `flag`, which says nothing about what it means. What it actually holds is whether the event was handled or intercepted, so `handled` fits better. This is a naming cleanup only. The try/catch structure, the caught exception type and the false default all stay as they are, and I'm not reconsidering the workaround itself here.

In the same pass I'm renaming `mWidth` to `width` in `AtStatic.getPreviewScale` and `getFullScale`. The `m` prefix conventionally marks member fields, and these are parameters. No test needs to pin anything new, but the existing behaviour should hold. A swallowed exception still returns false, and a normal call still returns whatever super returns.